The book data loader is out of step with the app's current APIs. It reaches the per-user author cache, notifies its callback about a changed position, and starts its status and score requests through entry points that have since been renamed. It needs to use the current ones while keeping the same behaviour, so the build passes and authors, item status and scores keep loading and refreshing rows.

Right now BookDataLoader reads cached authors with getDataCache().get(userId, 14) and parses them if they are non-empty. When the network answers, it writes any non-empty response back with put(userId, 14, response, -1L) before parsing. In both the item-status and score handlers, it calls callback.onItemChanged(position) when the returned id equals targetId and the callback is not null. It then starts each request with start(). Those accessors no longer match what the app context, the callback interface and the request classes expose. The cache now goes through getImageManager(), the callback method is onPositionClick, and requests start with start2(). I'm updating the call sites to match rather than adding shims that keep the old names alive, since wrappers would just hide the rename and leave two ways to do the same thing.

The key pair stays userId and 14, and the expiry argument stays -1L. That way the read and the write still meet, and anything cached earlier is still found. The id comparison and the null check on the callback stay as they are. I still need to check that start2() really queues and sends the request the way start() did, and that onPositionClick means "refresh this row" to the implementers rather than "the user tapped it". A test should pin down three things: a response written under (userId, 14) is read back and parsed, the callback fires only for the matching id, and both requests are actually dispatched.